ArchiveRequester.reset depends on ActionDispatcher, a catch-all dispatcher from the devices UI package that chooses its behaviour by an integer code. The archive code should not rely on a UI-layer switch. The reset reply handler should be a named, self-describing callback, and playback should behave as it does now.

Today reset takes an ActionDispatcher, and WebRtcPlayer builds it as ActionDispatcher(18, mgr). Code 18 probably maps to "log startPlayingToDataChannel and call scheduleNextArchive(false)", which is what the non-playing branch does directly. reset clears the channel's pending response callbacks and then registers the dispatcher, keyed by the enum name, as the reply handler. The behaviour is hidden behind a magic number, and the webrtc layer has to import a UI package. I will give the behaviour its own function class, ArchiveRestartCallback(requester), with the type (Any?) -> Any?, and change reset's parameter to that class. I prefer a dedicated class over a bare lambda because Java calls reset.

The other ActionDispatcher users are being split the same way: DeviceNodeLookup, plain function types, and the observer classes. That should let the catch-all go away in the end; whether anything still uses it needs a check. A test should confirm that a reply to reset triggers scheduleNextArchive(false) exactly once, and that the clear still happens before the handler is registered.